The flow-sharing logic in this coroutine class is hard to read and maintain. Collecting into the shared flow, waiting for the first subscriber and reacting to start/stop commands all go through helpers whose names are unclear. Flow and shared-flow values are also used as raw types. The wider codebase is moving the same kind of calls to the standard kotlinx.coroutines API, and this file should follow so the sharing rules can be understood and reviewed. Behaviour must stay exactly the same for each start strategy and each command ordinal.

Case 2 runs the sharing loop. If `started` is `q0_2.a`, it collects the upstream `qc.h_2` into the `z0_2` shared flow at once. If it is `q0_2.b`, it first calls `n0_2.j(shared.h(), a0_2(2, null))`, which per the comment waits on `shared.h()`, and then collects. For any other strategy it builds a command stream with `n0_2.h(started.a(shared.h()))` and passes it to `n0_2.g` with a case-1 instance. Case 1 casts `arg` to `p0_2` and switches on its ordinal. Ordinal 0 collects via `.a(shared)`, ordinal 1 does nothing, and ordinal 2 resets `shared` to `p3`, refusing with an exception when `p3` is the `n0_2.a` marker. Any other ordinal throws. None of these helper names say what they do.

I want each piece expressed with the standard call it stands for. Collection becomes `collect(shared)`. The wait becomes `subscriptionCount.first { it > 0 }`. The command loop becomes `collectLatest`, which invokes the case-1 block for each command and cancels the previous handler when a new command arrives. That cancellation is what a sharing loop needs: a stop must interrupt an active collect. So a plain `collect` over the commands would not do, even though it looks simpler. The `p0_2` cast becomes `SharingCommand`, keeping the ordinal switch and its three cases unchanged. To make typed `collect` compile, `shared` becomes `z0_2<Any?>`, the flow becomes `h_2<Any?>`, and the filter array in the later case becomes `arrayOf<qc.h_2<*>>`.

Two things still need a look. The else branch keeps `shared.h()` as the source of subscription counts, so I should confirm `h()` really is the same thing as `subscriptionCount`. I also need to check that the one-argument `invoke(it)` on the case-1 instance routes the command into `arg` as `n0_2.g` did. The `a0_2` and `p0_2` imports go away once they are unused. `ShopSelectionViewModel` gets the same treatment, using `withContext`, `withTimeoutOrNull`, `first` and `launch`.

A test should pin down four things. The `q0_2.a` strategy emits without subscribers. The `q0_2.b` strategy emits nothing until the first subscriber appears. Under a command-driven strategy, a start collects, a newer command cancels that collection, and a reset restores `p3`. Finally, a reset with the `n0_2.a` marker, or an ordinal above 2, still throws.